On the Earn Yupee home page, tapping a card that is locked with lock type "cardNotActive" should open a notice telling the user the card is not available yet. When the server leaves out the unlock time, the notice does not appear as expected. Such a card should still show its notice, and a regression test should cover this case so it stays fixed.

The card click handling on `ActivityEarnYupeeHomePage` goes through `cardsCategoryHelper.onCardClick`. For a locked card of type "cardNotActive" it probably formats the unlock time into its message. When the server omits that field, the value is null, and that path likely breaks before any dialog is built. I need to check the helper's branch for this lock type and make sure a missing unlock time gives a fallback message rather than aborting. That fix lives outside this test file, and I still have to confirm exactly where.

The test in `LearnAndPlayJobsTest` (J14) should use the real JSON shape. So I deserialize a `PojoNewEarningBasedOnChannel.LandingPageDatum.CategoryCard` with Gson from a payload that has only `cardLocked` true, `lockType` "cardNotActive" and `CardName` "Maths". Building the object by hand with setters might set fields the server never sends. After opening the activity the usual way with `open`, I call `onCardClick` directly and assert that `ShadowDialog.getLatestDialog()` is showing. That checks the visible result, a notice appears, without tying the test to the message wording. If no dialog was ever created, the null return fails the test as well, which is acceptable.